The category ribbon view no longer compiles against the shared UI components and domain model helpers. ContentRibbon and SimpleContentItemCard now take renamed parameters, and the category extension functions for subcategories and medias are now exposed as properties. Other category screens are already being moved to the new API. This file should use the new names too, so the project builds and the ribbons look and behave the same as before.

This file renders ribbons for the subcategories of a category plus one Assets ribbon. It calls ContentRibbon with name and onSeeAll, builds each ribbon's items from getSubCategories() and getMedias(), and wraps SimpleContentItemCard with item and defaultBackgroundImage. These calls now miss the shared APIs. ContentRibbon takes title and onTitleClick. SimpleContentItemCard takes contentItem and defaultImage. The domain helpers are now the extension properties subCategories and medias. The grid view and the category screen are moving to the same names (for example onToggle becoming onClick, showName becoming enabled, getParentCategory becoming parentCategory), so this file has to follow.

I only rename the calls and keep the rest. Subcategories still come before medias in each ribbon, and orEmpty() still guards nullable lists. The Assets ribbon keeps its count in the title and still has no title-click handler. The card wrapper keeps its fixed 160.dp width and passes enabled and selectionEnabled through unchanged. Adding local shims under the old names would be less churn, but it would split the API, so I switch the imports to medias and subCategories instead. A test should check that a category's ribbon lists its subcategories and then its medias, that tapping the title calls onContentItemClick with that category, and that the Assets title shows the item count.